The user manga grid doesn't match the renamed page-loader callback and still tracks its items in an untyped list. Also, resetting its pages shows the loading box instead of hiding it, so the spinner can stay visible after a reset. The grid should compile against the current listener contract and clear the loading indicator on reset.

HDViewUserMangaGrid implements PageLoadListener but overrides onBitmapLoaded. The other listeners across the app (avatar callback, detail dialog, profile and user info fragments, other grids) are moving to onPageLoaded. So this grid has to follow, or its @Override stops matching the interface. The method body stays as it is; only the name changes. The items list is a raw ArrayList, and I'm making it ArrayList<MangaItem>. That lets the callers drop their casts, though those call sites in this file still need a look to confirm they all store MangaItem. resetPages calls super.showLoadingBox(), which looks inverted: a reset should leave the grid without a stuck spinner. I'll switch it to hideLoadingBox.

A check should confirm that onPageLoaded is the method actually called through the interface. It should also confirm that after resetPages the loading box is hidden. If any code path relied on resetPages showing the box, for example before a reload starts, it will need its own showLoadingBox call. I still need to find out whether such a path exists.